The forgot/change-password screen tests carry their own copies of logging a user in and of starting the screen with its extras and settling the main looper. Other screen tests already share common helpers for this, so the copies here can drift from how the rest of the suite logs in and opens screens. The class comment also still says the route to each next step is not built yet. I want these tests to use the suite's shared login and screen-opening support, with the same flows and assertions as today, and a comment that matches the current state.

Today the test class has a private logIn(JsonObject) that builds a UserAccount from the user's userName and telephone, takes a token from server().newSession(user), and stores it with UserStorage.saveLogin. It also has a private open(title, type, value) that builds an Intent from the Robolectric application aimed at ForgetActivity, puts the forget_title, forget_type and forget_type_value extras on it, runs Robolectric.buildActivity(...).setup(), and then idles the main looper before returning the activity. Both do what similar code in the other screen tests does, and those tests are moving onto TestSupport helpers: newUser, open, text, started and the like.

The cause is duplication, not a failing test. TestSupport already has a static logIn that the message and publishing tests import, and it takes a phone number. I switch the two tests that log in, loginPasswordIsChangedAfterVerifyingTheOwnPhone and the phone-rebinding test, from logIn(user) to logIn(phone). I still need to check that the shared logIn finds the user by that phone and saves a session with a server token the way the local one does. The change-password step reads the logged-in telephone to show "139****0021", so a missing telephone would show up at once. The user returned by addUser stays, since these tests may still use it.

For opening, I keep a small open wrapper here because it names the three extras, but its body becomes a call to TestSupport.open(ForgetActivity.class, intent) with a bare new Intent() that carries only the extras. The shared helper has to set the component from the class it is given, run setup, and idle the main looper, so the activity is in the same state the local code left it in. Rewriting every call site to build intents inline would scatter the extra names, which is why the thin wrapper stays.

Once both are gone, the imports for Looper, UserStorage, UserAccount, Robolectric, RuntimeEnvironment and shadowOf are unused, and the class needs TestSupport itself plus the static logIn. The class comment changes so it only says that each step is started with the extras its route gives ForgetActivity. The old wording about PlatformRoute not being built no longer belongs. I will confirm in the project that the route now exists rather than assume it.

No production code changes, so the tests need to pin down the same things they did before: the tips text for the masked phone, the SMS code flow, and the password and phone changes seen on the server. If every test in this class passes unchanged after the switch, that shows the shared helpers match the local copies.